User passwords are stored as unsalted SHA-512 hex digests. We want new and changed passwords stored with a modern, salted scheme. Existing users whose stored hashes are in the old format must still be able to log in.

Right now the service servlet's saveUser hashes any new password with Sha512DigestUtils.shaHex before it hands the user to userService. The authentication provider computes the same digest and compares the strings. The bootstrap admin gets a hard-coded password hashed the same way. So three places each hard-wire one hashing algorithm. I could swap each call for a bcrypt helper, but then old records would stop matching. What I want instead is a single PasswordEncoder bean. It should produce "{bcrypt}"-prefixed values and still match legacy SHA-512 hex hashes. Its exact wiring needs a look when I configure the bean. I inject it into the servlet with @Autowired, into the provider through a setter, and I fetch it from the context in Bootstrap. Comparison moves to matches(raw, stored), because salted hashes can't be compared with equals.

When the password is left blank, the servlet's existing branch copies the stored hash from orgUser. That must not be re-encoded. Tests should check that saved and bootstrapped passwords start with "{bcrypt}" and that a user stored with a shaHex digest can still log in.